The package filter loader and several screens take their one-argument callbacks as an unclear custom function type, invoked through a method called `l`. Callers written in Kotlin have to cast their lambdas to that type before handing them over, which is fragile and may fail at runtime if a lambda does not implement it. I want every one-argument callback on these paths to accept an ordinary Kotlin one-argument function. Mapping packages to hashes and app info, and the screen callbacks, should behave exactly as they do now.

Today `PackageFilterLoader` keeps `$infoMapper` and `$hashMapper` as `n2.c_2` and calls them through `l(...)`. It does this in the mapping loop, and `o` passes them on unchanged when it builds a fresh continuation. For each package, the first mapper turns a `PackageInfo` into `AppHashes`. The second turns an `AppEntry` into `AppInfo`. The results go into an `InstalledApp`, which is cached by package name on a miss. Packages whose info lookup failed are skipped and not cached.

The trouble is the type, not the logic. The Kotlin-side `PackageListLoader` passes its lambdas with `as n2.c_2`. Whether that cast holds depends on the lambda's class implementing that interface, which is probably not guaranteed for an ordinary Kotlin lambda. Kotlin lambdas already implement `kotlin.jvm.functions.Function1`. Typing the fields and constructor parameters as `Function1` and calling `invoke` removes the need for the special type. The loop, the null skip, the label fallback and the cache behaviour stay the same.

One alternative is to keep `n2.c_2` and wrap every lambda in an adapter at the call sites. That spreads glue over many places and keeps the odd method name. The standard interface is the smaller, clearer fix. I keep the raw `Function1` and the existing casts of the results to `AppHashes` and `AppInfo`, so the Java side reads the same as before.

The same type runs through other places that must change together:
- `PackageListLoader`'s secondary constructor and its `withContext` call, which now cast to `Function1<Any?, Any?>`.
- `VerificationCardContent.onVerify`.
- `SettingsCardContent`'s pending-click callback and the value it reads back from the composer.
- `AppSearchContent.appListScreen` and `searchResults`, including the remembered lifecycle effect cast.
- The casts `VerificationScreen` makes when calling `appListScreen`.

In the composables, the callbacks are still passed to `composer.f`, so recomposition keying on callback identity does not change. Values read back from the composer and cast to `Function1` must really implement it. `RefreshOnResumeEffect` is one such value, and I still need to confirm it does. Other files that construct these objects or call these functions also need a look so that no `n2.c_2` signature is left behind.

A test should run `PackageFilterLoader` with plain Kotlin lambdas, with no casts. It should check four things:
- each mapper is invoked for packages that resolve;
- a package whose info lookup returns null is absent from the result and from the cache;
- a package already cached is not mapped again;
- the label falls back to the package name when application info is missing.

A second check should build `PackageListLoader` through its secondary constructor with ordinary lambdas and confirm that no cast failure occurs.